The port checker screen no longer builds. It still imports the banner ad from an old package, passes the ad an extra argument it no longer takes, and calls navigator methods that are no longer there. It should compile and navigate the same way the other tool screens do.

PortCheckScreen imports BannerAd from ads, while the other screens import it from app.ads and call it with only a Modifier. Here it still passes a trailing null, so I drop that argument. The navigator is the bigger break. The screen calls openTool and onInputChange on a nullable navController. The navigator is probably ToolNavigator, which is now just a callable taking a NetworkTool and an optional target string, with enum names like PINGER and PORT_CHECKER. I could add wrapper methods back, but invoking it directly matches its shape and how PingScreen works, so I won't keep a second API alive.

The tool selector callback becomes invoke(it, null). ToolNavigator's when builds a route without a query when the target is null or blank, so choosing a tool opens it with no target. The input callback becomes invoke(NetworkTool.PINGER, it), which would navigate to the pinger with the typed text. I should confirm PINGER is the right destination for port checker input before I rely on it. A test should check that choosing a tool goes to its plain route, and that entering text encodes it into the target parameter.